The gallery's long-press action menu draws its item labels in light text on the bright background that the dialog forces, so the entries are hard or impossible to read. Separately, on devices without a hardware menu key, the gallery screen gives no way to open the options menu. The labels should be readable dark text, and the options menu should be reachable from an action bar. Both should be covered by tests so they do not regress.

The test helper `choose` long-presses the gallery by sending touch down and up events around a one-second idle of the main looper. It then takes the latest `AlertDialog` via `ShadowAlertDialog` and clicks the `ChoiceItem` whose title matches the wanted string. It never even checks that an item with that title exists; it only clicks any item that matches. It never looks at how the item is drawn, which is how light labels on the dialog's bright background slipped through. The download test opens `MainGalleryUI` and goes straight to choosing an action, without checking that there is any on-screen way to reach the options menu on devices with no menu key.

The screen and theme fixes themselves live elsewhere. In this test class I want assertions that fail whenever either problem comes back. For the labels I inflate the first row through the list adapter's `getView` and check that `Color.luminance` of its text color is below 0.5, meaning the text is dark. I measure the real rendered `TextView` rather than reading a theme attribute, because the adapter's row layout decides the color the user sees. This relies on the row view being a `TextView`, which I probably need to confirm against the adapter. For the options menu I assert that `ui.getActionBar()` is not null after `open` and `current`. That pins down that the screen's theme provides an action bar and does not depend on a menu key.